The controller tests need two things the phone test helper cannot give today. The first is a fresh instance of the game's MIDlet, separate from the one that is running, so a settings store can be built for each case. The second is a way to set or clear an application property of the running suite, as its JAD would. Without these, the rules for stored settings and the automatic-connection JAD default cannot be checked.

Phone only hands out the MIDlet that is already running, taken from MIDletBridge.getCurrentMIDlet(). The settings-store tests need their own instances. A MIDlet binds the thread that creates it to its context, so I can't just construct GlideFactorMidlet on the test thread. That would tie the test thread to the new MIDlet. Instead I'll build it inside a FutureTask on a fresh thread and wait on get(). I call midlet() first so the emulator and the current suite are already up before the new instance is made.

For app properties the emulator has no public setter. The JAD lives in a private field named jad on Common. I'll reach it by reflection and edit the main Attributes of the JadProperties. A value sets the key through putValue. A null removes it, so a test can clean up in a finally block. The test should check that the automatic-connection default is on when the property is absent or exactly "true", and that "TRUE" turns it off. Reflection on the field name is brittle if the emulator changes. That's acceptable for test-only code.